The compose screen lambda still declares its result values and its paired values with the project's own unit and pair wrappers. The neighbouring screen, settings and helper code now uses the standard Kotlin `Unit` and a shared `Pair` type. That mismatch keeps the screen from fitting with the Kotlin callers around it. The remembered value-change handler on the screen also is not a plain action function of the kind the code casts it to. I want this screen to use the same unit and pair types as the rest of the app and to hold a handler that really is an action. What is rendered must stay exactly the same.

Right now `ComposeScreenLambda.invoke` keeps its sentinel results in locals typed `UnitResult`: `noResult` is null and `done` is `UnitResult.VALUE`. The vehicle stats card builds a `ValuePair` of label text and a boxed `ColorValue`. The status chip builds a `ValuePair` of container and content colors. Both are read back through `first` and `second`. A remembered value-change handler is created as `new StateHolder((byte) 21)` and then cast to `ActionFunction`.

Other code has already moved. `StringLabelLambda`, `SettingsContent` and `ComposeUiHelpers` now type their unit locals as `kotlin.Unit`. `RegexMatchIterator` and `VehicleSummary` cast pairs to `Pair`. New classes such as the onboarding job return `kotlin.Unit.INSTANCE` directly. This screen is left speaking the old types. Wherever a pair from here meets code that expects `Pair`, the cast fails. The unit locals also no longer match what the surrounding functions hand back. The handler is a separate problem. The code calls it an `ActionFunction`, but it is built as a `StateHolder`, so that cast only works if `StateHolder` happens to implement the interface. I would rather not depend on that.

The smallest fix is to change the declared types rather than add conversion wrappers. I type the unit locals as `kotlin.Unit` and keep `UnitResult.VALUE` as their value. That assignment only compiles if `UnitResult.VALUE` is a `kotlin.Unit`, which the matching assignments in the other files suggest, but I still need to confirm it. I switch every `ValuePair` construction and declaration in this file to `Pair`. The reads use the fields `status.first` and `statusColors.first`. So the `Pair` in use has to expose readable `first` and `second` fields as this code expects, and I need to check that before relying on it. Converting at the boundaries would leave two pair types alive and only move the mismatch somewhere else.

For the handler, I build an anonymous `ActionFunction` whose `invoke` ignores its argument and returns `er4.a`. The purpose of `er4.a` is unclear from its name. It is probably the shared unit value, and I want to verify that. The existing comment says the handler takes no inputs and is created once. So it stays inside the `valueChange == emptySlot` check and still goes through `composer.updateRememberedValue`. Recompositions then keep reusing the same instance.

The important edge cases are the branch choices, and I must not disturb them. Overdue wins over due soon: 2 overdue and 5 due soon gives "2 Overdue" in the error color, 0 overdue and 5 due soon gives "5 Due Soon" in tertiary, and both at zero gives "All Clear" in primary. The chip colors follow the ordinal. Ordinal 0 uses the error container, 1 the primary container, and 2 the surface variant. Every branch still assigns `colorsKey`, and the group keys and `endGroup` calls stay untouched. The boxing of colors into the pair and the unboxing through `.value` also stay as they are.

A test should render the stats card for those three count combinations and check both the text and the color. It should render the chip for each status ordinal and check the container and content colors. It should also confirm that the value-change handler is the same instance across recompositions and that calling it changes nothing. Beyond this file, I need to find every producer that still creates `ValuePair` for consumers that now cast to `Pair`, such as the matcher that feeds `RegexMatchIterator` and the vehicle photo list. Those producers have to switch at the same time, or the casts will fail at runtime.